The settings fragment test reaches the settings entry by clicking it directly. A real user never does that: they close the greeting dialog, swipe the drawer open from the left edge, and wait for it to slide. The test should open Settings the way a person does, so it checks the real path.

Right now openSettings logs in as admin, clicks R.id.cl_navigation_settings on the main activity, and reads the fragment in R.id.fl_layout. It never opens the navigation drawer and never lets any frames run. So the click lands on a view the user couldn't touch yet. MainActivityTest is gaining two public static helpers. openMenu dismisses the "DialogHello" greeting with a back key if it is showing, then swipes in from the left edge. frames idles the main looper in 16 ms steps for half a second and draws the decor view each step. I should reuse these rather than write a second drawer gesture here, so both tests open the menu the same way.

I'll call openMenu before the click and frames after it. That way the drawer is open when the entry is tapped, and it has finished sliding before I look up the fragment. The fragment lookup itself stays as it is. The settings tests should still find a SettingsFragment in fl_layout after this sequence. If the swipe fails to open the drawer, the click or the cast will probably fail and show it.